The confirm-exit dialog that appears when pressing back on the main screen, and other alert dialogs, can show action buttons whose text is the same colour as the dialog background. The buttons then look invisible, so users can't see how to confirm or cancel. Every dialog button should be readable in both the dark and the light theme.

At the moment MessageDialog.show and BaseDialog.show each choose their own theme: AppCompat's Theme_AppCompat_Dialog_Alert when dark, Theme_AppCompat_Light_Dialog_Alert otherwise. Button text in those themes probably follows an accent colour that can end up matching the dialog's colorBackground, which is why the buttons vanish. I want one helper on MessageDialog that takes a dark flag and returns the MaterialComponents Dialog_Alert or Light_Dialog_Alert style. Those themes give buttons a colour meant to read against their background. BaseDialog should call the same helper, so the two dialog paths can't drift apart again. Any other Builder call that hardcodes an AppCompat alert theme still needs a look.

In the test, job4BackAsksBeforeFinishing should check the exit dialog before it dismisses it. It resolves android.R.attr.colorBackground from the dialog context's theme and asserts that the positive button's current text colour differs from it. That pins down the invisible-button regression without tying the test to one exact colour. The rest of the test, covering negative then positive behaviour, stays as it is.